Callers that hold a scroll delegate have no way to ask how far the content had scrolled at the last update. They also cannot mark that value stale when the scrolling view is swapped. The pull-past-end offset handling should also be part of the delegate contract, so any implementation can be driven through the interface alone.

Today ScrollHelper computes `scrolled(scrollView)` inside updateScroll and passes it straight to `apply`, then discards it. Its handleOffset is a public method with its own doc comment, but it is not part of NestedScrollDelegate. Code that only holds the interface cannot call it, and nobody can read back the last scroll position. I'm moving handleOffset onto the interface, along with a getter for the last offset and an invalidation hook. In ScrollHelper I keep a field updated in updateScroll, move the doc comment to the interface, and add @Override.

Invalidation with `true` resets the stored offset to 0. Passing `false` leaves it untouched, so a stale value only clears on an explicit invalidate. A null scrollView or listener returns early before the field is set, so the previous value survives.

Other implementations of the interface probably need the same three methods; they still need a look. A test should pin down three things:
- the getter returns what the last updateScroll measured;
- invalidating with true zeroes it;
- invalidating with false does not.